ModelMetadata tags each of its getters with FieldTag, not with the LoggingAnnotation marker. Code that collects logged fields by that marker probably skips these eleven getters, or treats this class differently from its neighbours. Each getter should carry LoggingAnnotation with exactly the tag number it has today. Existing numbers must not change, because they probably identify the fields in logged output. The class comment's rule still holds: tags stay unique, and 3, 6 and 7 stay unassigned. Getters should remain @Nullable.

Today every getter in ModelMetadata, from getModelName through getHeight, has @Nullable followed by a multi-line @FieldTag(tag = N). The numbers are 1, 2, 4 and 5 for the model name, hash, path and uri, 8 for getInputSpec, 9 for getLabel, 10 to 12 for the quantized, fast and cached flags, and 13 and 14 for width and height. The class comment says the tags must stay unique and that 3, 6 and 7 are not assigned here. My guess is that whatever reads these tags looks for LoggingAnnotation, so FieldTag leaves this class out or makes it inconsistent. That still needs a look in the reader.

I am swapping the annotation one for one and keeping each tag value exactly. I could instead teach the reader to accept both annotations, but that keeps two names for the same idea. Renumbering is ruled out, because the numbers are the part other code and stored output probably depend on. I also use the compact form @LoggingAnnotation(tag = N), which reads the same. @Nullable stays on every getter. The boxed Boolean and Integer fields can legitimately be null, as the comments explain, so nothing about null handling changes.

Beyond the annotations, I need to drop the FieldTag import if it is no longer used, and check whether FieldTag is used anywhere else before touching it. The class also relies on PlaybackHelper for getInputSpec and on ModelMetadataBuilder, which supply those types. A test should reflect over ModelMetadata's public getters and check four things: each has LoggingAnnotation with the expected tag, none still has FieldTag, the eleven tags are distinct, and none of them is 3, 6 or 7.